The Settings object's touch API has misleading names. Registering a touch listener is called setProperty, and unregistering one is called hasProperty, even though it removes the listener and reports whether it did. Pointer coordinates come from getFloat and getFloatOrDefault. Callers such as the screens misread these as query-only or generic property methods. The touch API should say what each call does.

In this screen, setProperty on the renderer's Settings registers the button group and each showcase overlay so they receive touches. The overlays are registered in two places: when categories finish loading while screenActive holds, and on resume. In releaseResources, hasProperty is called once per overlay, and it actually removes each one. The test shows that hasProperty returns true the first time a listener is removed and false the second time, so the name hides a side effect. Read as a plain query, the release loop looks like a no-op, and someone could "clean it up" and leak listeners. I'm renaming to addTouchListener and removeTouchListener, and to getPointerX and getPointerY, rather than adding wrapper methods. Keeping the old names around would leave the confusing spelling available. Behaviour stays the same.

Every caller has to move in step. That includes BaseScreen's resume and unloadImages paths, GalleryScreen's mode switching and pointer reads, and StageScreen's state handling and releaseAssets. Any other users of Settings probably need the same treatment. The existing test should pin down dispatch order with a duplicate add, the coordinate getters, and the true-then-false result of removal.